Image loading in the media pager, and in several other adapters and screens, goes through an image library whose calls are opaque: `b.d(...).l(...).B(...)` style one-letter calls. Nobody can tell at a glance what these do, and they are hard to maintain. The loading should read as ordinary, recognisable library calls, with the same thumbnails and previews shown as before.

In ImagePagerAdapter the page sets up two ImageViews, then checks the item path against a video-extension pattern and an image-extension pattern. In both branches it loads the path through `b.d(this.activity).l(path).B(imageView)`, with `b` imported from `f.e.a`. For videos it also makes the second view (the play overlay, probably) visible, and for images it sets it to GONE. From how it is used, the chain reads as "with context, load path, into view". Writing it as `Glide.with(activity).load(path).into(imageView)` keeps the meaning and makes it readable. I am replacing the import and not adding a local wrapper, because every call site maps directly onto the public API and a wrapper would only hide it again.

The visibility logic, the try/catch around the video branch, and the listener that keeps position `i` all stay as they are. The same rewrite applies in the other adapters. Variants with a placeholder or a disk-cache strategy become `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and any remaining references to the short names still need a look. A test should check that both a video path and an image path load into the main view and that the overlay's visibility is correct for each.